The Screen lifecycle method `hide()` is misnamed. GameView calls it every frame, between update and render, and screens use it to read touch input. It does not hide anything. The name should say what the method does, so that readers and future screens are not misled.

Right now the abstract Screen declares `hide()`. GameView's draw loop calls update, then hide, then render, then lateUpdate on every frame. In GameScreen, hide switches on `state` and routes touches; comments say only launching and game over read them, and game over goes through handleGameOverInput. LoadingScreen leaves it empty. The method is really per-frame input handling, and "hide" suggests a visibility lifecycle callback, so anyone touching this code gets the wrong idea. I'm renaming it to `handleInput()` rather than adding a new method next to hide, because that would leave two hooks and no clear owner for input.

The abstract declaration, both overrides and the call in GameView all have to change together or the build breaks. GameScreen's comments name hide in two places: the `state` field doc and the game-over note. Both need updating. Any other Screen subclass still needs a look for a hide override. A test should check that touches are still processed once per frame in the same order, between update and render.